The symbol list loader can load a list of symbols, but it cannot fill those rows with finance data. Screens that show a list of symbols therefore cannot display finance fields next to each row. Callers want to pass the rows they already hold and get the same rows back with their finance data merged in. An empty result or an error should reach them unchanged, so they can show the right state. A call with no rows should do nothing.

Today SymbolListLoader builds a MarketDataRepository from its owner and forwards list results to its listener. Nothing in it reaches the finance endpoint for symbols the caller already has. The repository has fetchFinanceList, which takes SimpleStock entries and returns Finance items through a ListUpdateCallback. What is missing is the glue: turn each Symbol into a SimpleStock from its market and code, make the request, and merge the answer back into the caller's own Symbol objects.

I will give the method its own callback parameter rather than reuse the loader's listener. The listener belongs to the main list flow, and finance enrichment is a separate request that a screen may fire for whatever rows it is showing. For merging I loop over every Finance against every Symbol and call symbol.copy(finance). As I understand copy, it only takes data whose market and code match, so the nested loop stays correct without building a lookup map. The cost grows with both list sizes, which is probably fine for page-sized lists. A map keyed on market and code would only matter for large lists.

For edge cases, a null or empty symbols list returns early and never calls the callback. Callers should know this. Empty and error results pass straight through, and a null callback is tolerated. The rows are mutated in place, and that same list is handed back with the original index and msg. A test should check three things: a Finance only lands on the Symbol with the same market and code, an unmatched Symbol keeps its old values, and the empty and error paths reach the callback unchanged.